The main screen's activity no longer builds against our dependencies or the rest of the app. Many calls use short, unclear method names that match neither the library APIs (drawer, view pager, search view, Glide, ContextCompat) nor the methods our own classes expose: the injector, the all-documents fragment, remote config, and the ad helper fields. The behaviour should stay exactly the same: search filters the all-documents tab, the drawer opens and closes, the tabs refresh the menu, back press and ads work as before. It should all compile against the real names so the screen can be built and maintained.

Right now the activity is full of calls whose names say nothing about what they do. Examples are drawerLayout.d(GravityCompat.START), drawerLayout.C(...), toggle.i(), viewPager.c(listener), ContextCompat.e(...), and the chain Glide.t(...).r(...).a0(...).z0(...). The anonymous SearchView.OnQueryTextListener and ViewPager.OnPageChangeListener override methods called a, b, c and d. They probably don't line up with the public API of those libraries, so the overrides never bind and the file fails to compile. The same drift affects our own classes. The activity calls inject(this), allDocsFragment.searchDocs and openFromUri, remoteConfig.isDoubleBackToExitEnabled(), and fields mAdmobAdsUtil and admobIntAdsUtil. The sibling classes now use descriptive names, such as the injector methods named per target, so these call sites need to follow.

The fix is to restore each call to the name that matches its use. For the listeners, the bodies show which method is which. The method that hides the keyboard is onQueryTextSubmit, and the other is onQueryTextChange. The submit path in the editor action handler also calls queryTextListener.b(query), so that call must become onQueryTextSubmit too, or it will still point at a method that no longer exists. For the page listener, the method that calls invalidateOptionsMenu and supportInvalidateOptionsMenu should be onPageSelected, with the empty one as onPageScrollStateChanged. That fits the fragment code I'm changing alongside, where c becomes onPageScrollStateChanged and d becomes onPageSelected. The parameter names on those two methods look swapped ("state" on onPageSelected, "position" on the other). It's harmless, since neither body reads the value, so I leave it alone and keep the change to renames.

For the drawer: d with GravityCompat.START is closeDrawer, C is isDrawerOpen, and a(toggle) is addDrawerListener. toggle.i() is syncState. The first two carry the back-press behaviour. If the drawer is open, back closes it. Otherwise the double-back logic runs, and it is now gated on isFeatureExitOnDoubleBackPressEnabled(). ContextCompat.e becomes getDrawable for the recents menu icon. The Glide chain becomes with, load, override and into, keeping the icon's width and height as the override size.

I could leave the library calls as they are and wrap them behind helpers, but that hides the problem and adds code. Matching the real API names is the smallest change that compiles. For our own classes I follow whatever the other classes already expose. That means injectMainActivity on the app component, filterFiles and onUriReceived on the all-documents fragment, and admobBanAdUtil and admobInterstitialAdsUtil in onDestroy. The field declarations and injection targets for those ad utils probably need the same rename, and I should confirm the fragment and remote-config methods exist under exactly those names.

A few edge cases stay as they are. The search still only acts when viewPager.getCurrentItem() == 1, and allDocsFragment is null-checked before filtering. The Android 10+ deep-link path still returns early only if allDocsFragment is non-null. onDestroy still null-checks both ad utils before destroyBannerAd and clearAds.

For verification, the first bar is a clean build. After that, a test or manual check should confirm a few things. Typing on tab 1 filters documents, and typing on other tabs does nothing. Submitting hides the keyboard. An empty query from the editor action collapses the search item. Swiping tabs triggers a menu invalidation. Back closes an open drawer before any exit logic runs. Choosing recents or all from the drawer sets the right title and icon and moves the pager to item 0 or 1.